Network-type checks across the app compare `getNetworkType()` against bare integers: 0 for no connection, 2 for mobile, 3 for Wi-Fi. A reader has to guess what each number means, and a typo would go unnoticed. The checks should read as named network types, with unchanged behaviour.

In LiveChatActivity, the player auto-plays when `SettingSwichUtil.getAutoWifi` is on and `BaseApplication.getInstance().getNetworkType() == 3`. The literal 3 means Wi-Fi, but only the comment above the check in this file says so. The same magic numbers are repeated in ChannelActivity, VideoView, the hot-list scroll and refresh classes, the like listeners and AttentionListActivity. There, 0 means no network and 2 means mobile. I want a single set of named constants on `NetworkUtil` that every caller compares against.

In this file the edit is small. I import `com.letv.bigstar.platform.lib.utils.NetworkUtil` and compare against `NetworkUtil.TYPE_WIFI` instead of 3. Everything depends on `TYPE_WIFI` having the value 3, which `getNetworkType()` returns for Wi-Fi. Otherwise auto-play would quietly stop working. I still need to check that the constants in NetworkUtil match what `getNetworkType()` actually produces. The same goes for `TYPE_NONE` and `TYPE_MOBILE`, which are used in VideoView's switch cases and so must be compile-time constants. A test should confirm that auto-play is set only on Wi-Fi with the setting enabled, exactly as before.